DialogBuilder can't be used like an ordinary dialog builder. Its show method has an odd name, so callers and tests can't just call show(). Its list path is also tied to an AppCompat-internal list view class. Builder-created dialogs should show with show() and work with a plain list view.

Right now DialogBuilder exposes show2(), which just calls create().show(). Code that expects the usual builder API, like a Robolectric test that calls builder.show() and then inspects the latest AlertDialog, has nothing to call. When items or an adapter are set, the list branch inflates ref2.listLayout and casts the result to AlertController$RecycleListView. That is AppCompat's internal class. The new DialogController holds a plain ListView and uses R.layout.lib_dialog_list as its listLayout, and the inflated view probably won't be that internal type. The cast would then fail, and it ties the builder to AppCompat internals.

I'll rename show2 to show, keeping the same body. I'll cast the inflated list to android.widget.ListView and swap the imports to match. Anything still calling show2 needs a look.

A test should pin down four things:
- show() produces an AppDialog with the expected title, message and cancelable flag.
- The positive button fires its listener.
- The controller's listView holds both items.
- An item click reports the right index.